When a crop is saved, the app records the new file's location somewhere the rest of the app does not read. Later screens therefore keep working from the originally picked photo instead of the crop. The saved crop also does not reliably show up in gallery apps, because the media scan is asked to look at the wrong path. After saving, the crop should become the photo being worked on and appear in the gallery. Opening the crop screen should still show the picked photo in the crop view.

The save routine builds two strings for the output. One is str2, which has a "file://" prefix and is used for logging. The other is the plain path, which it stores in AppConstants.savedImagePath before writing file2. The shared state now keeps a single field for this: selectedImagePath, described as the picked photo and then the saved crop. So savedImagePath is probably no longer read by any later screen, and I'll point the assignment at selectedImagePath. I'm keeping the existing ordering, where the path is set before the write. That means a failed write still leaves the intended filename in place, as the comment says. Changing that behaviour is a separate question.

The scan broadcast does new File(str2) on a string that already begins with "file://". Uri.fromFile then produces a URI that does not name the written file, so the scanner never sees it. I already hold file2, the exact File the stream wrote to, so I'll pass Uri.fromFile(file2) and not strip the prefix by hand.

When the crop screen loads the photo, it fetches the RequestManager through Glide.get(this).requestManagerRetriever. It then reads the manager's context and glide fields and constructs a RequestBuilder for Drawable.class itself. That duplicates what the public API already does. Glide.with(this).load(imagePath).into(...) gives the same lifecycle-bound, Drawable-typed load without depending on those internals. The Context and Glide locals, and probably the RequestBuilder and Drawable imports, become unused and should go.

A test should open the activity with selectedImagePath pointing at a known two-colour image. It should wait for the asynchronous load and check that the crop view holds that photo in the default square frame. It should also check that each ratio button reshapes the crop, and that Glide is torn down between tests.